The gym visit list needs a flow that passes only the true values coming out of a mapped route flow. Today FilteredFlow can only filter a PulseFlow against an item list, chosen by kind. So the gym screen cannot get a true-only stream from the route flow it already has.

Right now FilteredFlow is built from a PulseFlow upstream, a list of items and an int kind. Its collect switches on kind. For case 0 it wraps the collector in a RangeMapFlow over the items. The gym visit list has none of that. It has an arbitrary Flow of mapped route values and wants only the Boolean.TRUE ones. I could write a separate flow class, but reusing FilteredFlow with a second constructor keeps the filtering types together. It takes a kind and a source Flow and nulls upstream and items.

In collect I check source first. I pass the source a collector that forwards a value to flowCollector.emit only when Boolean.TRUE.equals(value). Anything else, including null or a non-Boolean, is dropped and returns Unit.INSTANCE. The result is COROUTINE_SUSPENDED if the source suspends, otherwise Unit.INSTANCE. The old constructor sets source to null, so the kind switch behaves as before. The gym visit list code still needs a look to wire in the new constructor. A test should pin down that only true values arrive, that false and null are skipped, and that suspension is passed through.